The cached login info under LOGIN_INFO_CACHE is encrypted and decrypted with different hard-coded key strings in different places, such as the login screen, the splash screen and the goods adapters. A value written in one place may fail to decrypt in another, and the user info is lost. Every reader and writer should use one key.

In ListMallGoodsAdapter, the user is read from LOGIN_INFO_CACHE and passed to AES.decrypt with the literal "<AES_KEY>". The writers use other literals: LoginActivity and MyInformationActivity use "AES_KEY_PLACEHOLDER", SplashActivity uses "<AES_PASSWORD>", and ModiftyPhoneTwoActivity uses "<USER_CACHE_KEY>". BaseActivity and HomeExplosionGoodsViewHolder read with "REPLACE_WITH_AES_KEY". When the keys don't match, decrypt throws. The exception is only printed, so userstr keeps the still-encrypted text, and the code after it probably fails to parse a User. I could settle on one of the existing literals and copy it everywhere. That would still leave the key in many places to drift apart again. Instead I'll point every call at one field, ConstantsStr.AES_KEY, and import it in each file, including the files I haven't listed here.

An existing cache written under an older key will probably still fail to decrypt once. I still need to check how each caller handles that, and a null from getKeyStringValue. A test should save a user through a login path and then read it back through this adapter, and get the same User.